The Actor base class is hard to follow because many names say the wrong thing. The field used for knock-back jumps is called `facing` but holds an angle pointing away from a given point. Status-effect lookups are named as if they returned X/Y offsets but supply a duration and an intensity. Direction codes are named like deltas, float-text age is named like an offset, and text is anchored with a bare magic number. I want names and forms in Actor to reflect what each value means, with gameplay, rendering and damage results exactly unchanged, so the class can be maintained safely.

Actor reads well in places and misleads in others. The worst case is the private `facing` field. `setDirectionTo` fills it with the angle of the vector from the given end point toward this actor, and `tryJumpBy` scales sine and cosine by it. The doc comment already admits that this carries the actor away from that point, so "facing" suggests the opposite of what happens. Naming the field after the away angle makes the knock-back intent readable at both ends.

The status-effect helpers have the same problem. `getOffsetX` and `getOffsetY` take an index they call `dir`, read `stats[dir + 12]` as a 1-based level, and index `AnimTable.offsets` columns 1 and 0. Hero instances route to `getSkillValueHigh` and `getSkillValueLow` instead. The only caller in this file already stores their results in locals named `duration` and `intensity` and passes a slot derived from `statIndex - 18`. So I'll name them for slot duration and slot intensity, rename the parameter to `slot` and the local to `level`, and update the comment that cross-references the two. I'm renaming rather than moving the logic, so the table lookup and the level-of-0-or-below case stay exactly as they are.

The rest follow the same rule. In `resolveSlide`, `dx` and `dy` come from `getDirCodeX` and `getDirCodeY` and are compared against codes 0 to 3, so they are direction codes, not deltas. The returned array is a position. The byte each move method reads from layer 1 and writes back after moving is a marker that travels with the actor, not a "kind". In `calcDamage`, the locals are the raw and clamped excess damage and the final damage, and the arithmetic stays the same. The HP bar's `v` is a fill width. In the animation update, `attrs[6]` indexes `GameWorld.animSets` and `attrs[7]` is passed as the animation within the pack, so the old `index`/`id` naming is backwards. The float-text counter parsed from `s[1]` is an age that drives both the vertical rise and the expiry at 10. `sub_x` is half the number image width. The literal 33 in `drawShadowedString` becomes `Graphics.HCENTER | Graphics.BOTTOM`, which is the same value. `setLastFrame`'s flag sets bit 1024 to hold the frame, so `freeze` fits better.

I'll also drop the temporary-array idiom in `updateSlots`, `setFlag` and `clearFlag`, since a direct indexed assignment computes the same thing. The `(short)` casts on the cast to short in `setFlag` and `clearFlag` must stay, because they deliberately drop bits above 15. I'll remove the casts on `Actor.actorAnims[i]` in the slot-effect drawing. That only compiles unchanged if the array is already `short[]` or `byte[]`, so I still need to confirm its declaration and the `advanceFrame`/`drawFrames` signatures. The `Graphics` constant also needs the class to be in scope, which is likely given that the draw methods take a `Graphics g`, but I should check the import.

Nothing outside Actor calls these private names, but `facing` and the two helpers are private, so the renames stay local. Similar cleanup is happening in Camera's move-target fields and in Character's velocity assignment. I'll keep those consistent but independent.

Because this is purely a naming change, tests should confirm that behaviour is identical. `calcDamage` should give the same results across attack and defence pairs, including a negative excess that clamps to zero. The HP bar fill width should stay at hp times 208 over max plus one. Float texts should keep the same positions and be removed after ten ticks. `tryJumpBy` should still move the actor away from the point given to `setDirectionTo`. Status effects should still take their duration from column 1 and their intensity from column 0.